Several Robolectric tests run in native graphics mode only so they can capture screenshots of the settings screen, the challenge day view and the push promotion dialog. The screenshots aren't needed. The tests should check behaviour alone, with no image capture.

Right now SettingsFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and partway through its assertions it calls Host.screenshot on the home activity's decor view under the name "settings". ChallengeActivityTest and MyFirebaseMessagingServiceTest do the same for "challenge-day1" and "push_promotion". Native graphics is probably there only to make those screenshots render real pixels. The assertions themselves check text, adapter counts, DAO state and WebView data, and none of that needs native rendering.

I'll remove the screenshot calls, the class-level annotations and the now-unused GraphicsMode imports in all three tests. The assertions stay exactly as they are. I'm not keeping the annotation "just in case", because with no screenshot it adds setup cost and gives nothing back. Host.screenshot may have no other callers after this, so it still needs a look. The existing assertions have to keep passing under the default graphics mode.